The pen service only reacts to Bluetooth state changes. When a USB pen is plugged in or pulled out, or when the user answers the USB permission prompt, the service never finds out. It should notice USB attach and detach, and the outcome of a permission request, while it runs, so a wired pen can be used without restarting anything.

Today onCreate registers mBroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and onDestroy unregisters it. Nothing in the service listens for UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED or the ACTION_USB_PERMISSION result. So receivers like mUsbReceiver and mPermissionReceiver, if they exist, never fire. I register them next to the Bluetooth receiver in onCreate rather than in some connect path. That ties their lifetime to the service and keeps the pairing simple, since the existing comment warns that unregistering a receiver that was never registered throws. onCreate always registers and onDestroy always unregisters, so the calls stay symmetric.

Attach and detach share one filter because the same receiver handles both. The permission action gets its own receiver. I still need to check that mUsbReceiver, mPermissionReceiver and the ACTION_USB_PERMISSION constant are defined in this class with the right action string. A test should plug in and remove a device while the service runs and confirm that each event reaches its receiver. It should also confirm that stopping the service does not throw on unregister.